The circuit widget computes whether a circuit's rate matches the current state, but that match result is never turned into an alarm status. A mismatch should surface as an incompatible-circuit alarm and an unsupported rate as invalid, so users see the problem in the widget's status.

Today `CircuitWidget.getMatchState(ConnectionSizes)` compares the circuit's rate with the current state value. It treats the result as a match when either source is not yet valid. Nothing maps the resulting `MatchState` to a framework `AlarmStatus`. That leaves callers to do the mapping themselves or to ignore it. I want one place in the widget that turns the match state into an alarm. `MISMATCH` becomes `AlarmStatus.incompatibleCircuit` and `UNSUPPORTED` becomes `AlarmStatus.invalid`. Every other state falls through to `AlarmStatus.normal`, which also covers the not-yet-valid case, because `getMatchState` already reports that as matching.

I'll keep it package-private next to `getMatchState`, so the status-update code can reach it. The tooltip code in `StatusUpdater` reads the status message and the sizes' name key. I'll switch those calls to `getDescription()` and `getName()` alongside this. A test should pin the three-way mapping: mismatch gives incompatibleCircuit, unsupported gives invalid, and a matching or not-yet-valid state gives normal.